The numeric and date/time input masks of edit fields need to turn the text a user types back into values. Today the core numeric helpers can't read a real number from a string, and can't read a duration from the "+JJJJJJJHHMMSSCC" string form. Monetary values also can't be built from text. These conversions are needed so duration and currency fields hold correct values. Malformed numbers should fall back to zero rather than throwing.

NumericUtils today offers conversions such as bytesToString and an integer parser, toInt, but nothing that turns a string into a double or into a WDDuree. The masks probably need both. Monetary fields need a real from free text, so WDMonetaire gains a String constructor that delegates to it. Duration fields need a duration from the canonical string that DateUtils.getDurationString writes. For toDouble I trim, then let Double.parseDouble do the work. I return 0 on NumberFormatException or on a null string, which matches the forgiving behaviour of input masks.

For toDuration I read only the fixed layout: one sign character, 7 digits of days, then 2 each of hours, minutes and seconds, and 2 of hundredths. The format argument stays unread. In a negative duration each field may carry its own '-'. So I drop the leading sign, strip every '-' from the rest, and apply the sign once from the first character. Days go through Long.parseLong, and the other fields reuse toInt. Hundredths are multiplied by 10 to give milliseconds. A string shorter than the layout will throw, so tests should cover a positive value, a negative value with signed fields, a zero duration, and toDouble on blank, null and garbage input.